When a shortened link points at a server that can't be reached, expanding it fails with an exception instead of completing. The user should get the same outcome as for a redirect loop: a "Link tidak valid" notice, and the original link opened unchanged.

Right now `expandShortUrl` opens a connection with a timeout and then reads `conn.responseCode` with nothing around it. If nothing is listening on the host or port, that read throws an IOException, and the error escapes the function. Redirect loops are handled differently: once `hopsLeft` runs out, the function returns `origin`, the first link it was given. The fix is to treat a failed connection the same way. I'll catch IOException at the `responseCode` read and return `origin` instead of `url`, so a failure partway through a redirect chain still hands back the link the user actually shared.

I'm only catching IOException, not every Throwable, so genuine bugs still show up. A connect timeout is a subclass of IOException, so it is probably covered too. The doc comment needs to mention unreachable servers alongside loops. For the test, I'll reserve a local port with `ServerSocket(0)` and close it, which leaves a port nothing is listening on. Then I'll check that the toast says "Link tidak valid" and that the opened intent's data is exactly the short link. Where the toast comes from when the link is returned unchanged still needs checking.